The match-list test in the World Cup tests only ever logs in as a brand-new user. That user has never guessed, so clicking a match's guess button only checks the "not yet voted" path. The path for a user who has already guessed a match is never tested. The test should log in as a seeded user who has already guessed match 1 and check that the guess screen opens for that match marked as voted. The other tests should keep using fresh users. The ranking test should not create or log in a user when it has no need to.

Today every test calls `login()`, which starts the server and registers a fresh address built from "wc" plus `System.nanoTime()`. It logs that user in, stores the token and sets `isLogin`, then returns the generated name. In `matchList`, the logged-in click goes to the second row, `r1`. It asserts the started `WorldCupGuessActivity` gets tid "2" and `IsVoted` false. After logging out, it clicks `r0` and expects `LoginActivity`. Because the user is always brand new, `IsVoted` can only ever be false. The branch where the guess list marks a match as already voted goes untested.

The simplest way to reach that branch is to log in as a user the fake server already knows has guessed. The seed data has 球迷小王 with a guess on match 1, using the address wang@news-app.example. So I give `login` an email parameter. If it is null, it builds the same fresh nanoTime address as before. Otherwise it uses the given seed address, and the password stays "123456". I still need to check that this is the seed user's password and that calling register for an existing address does no harm.

The return value should stay the name's stem, because `myPoints` compares it against what the screen shows. Both branches put the address into the same query string, "/?email=" followed by the email. I can take the substring from index 8, the length of that prefix, up to the '@'. For the fresh user this gives "wc…" exactly as the old code did.

In `matchList`, the logged-in click moves to `r0`. The assertions become tid "1" and `IsVoted` true, which pins down that the voted state from GetGuessList reaches the intent. I add a comment saying the seed user guessed match 1, so the assertion doesn't look arbitrary. The logged-out click moves to `r1`, since its only job is to show that a click while logged out goes to `LoginActivity`. That should not depend on which row is used. The wait for the cached GetGuessList file still uses the token, which is now the seed user's token, so it still matches.

`guessMatch` and `myPoints` submit guesses and read points, so they must keep fresh users with `login(null)`. Otherwise they would write to the seed user and break `matchList`'s expectations, or break their own repeat checks against `REPEAT` and `DONE`. `ranking` only opens the point ranking from the title button. It probably doesn't need a token at all, so it can just call `server()`. That also stops it adding a throwaway user. I should check that the ranking page loads without being logged in.

One thing to watch is leftover static state in `LegendaryApplication`, such as `isLogin` and `token` from an earlier test, when `ranking` no longer sets them. The base class probably resets these, but it is worth a look. In short, the tests should establish that a seeded guess shows up as voted, that a new user's match is not voted, and that the login redirect still works.